In OverlayService, the `prefs` field is declared nullable, even though the service always needs it. Every use has to force-unwrap it, which is noisy and gives only a vague null-pointer crash if it is ever missing. The field's type should express that it is required.

At the moment `prefs` is a `@JvmField var` of type `OverlayPrefs?`, starting out null, and `show()` reads it as `prefs!!.store`. The service cannot do anything useful without prefs, so nullability adds nothing but `!!` noise. I am declaring it `lateinit var prefs: OverlayPrefs` and dropping the force-unwrap in `show()`. If it is read before it is assigned, the error becomes an UninitializedPropertyAccessException that names the property, instead of a bare NPE. I am not adding a default instance, because that could hide a missing assignment.

A `lateinit` property cannot keep `@JvmField`, but its field stays exposed to Java with the same visibility as its setter. Any Java caller or code that assigns `prefs` directly probably still needs a look, along with any code that sets it to null on teardown, since `lateinit` cannot hold null. I still need to confirm that `prefs` is assigned before `show()` can run. A test should start the service and check that `show()` reads the preference keys without throwing.